Several GUI checks decide whether an object is on Windows by comparing the result of getOSType to a bare 0. Readers have to guess what 0 means, and the comments repeat "OS type 0". The Windows test should be written so its meaning is obvious everywhere it appears.

In SearchPanel.doOutput the file chooser gets the Windows filter list when VxVmCommon.getOSType(searchObject) equals 0, and the UNIX list otherwise. The same magic 0 also appears in the search menu customizer, the volume property panel, the capacity bar renderer, the online statistics dialog and the volume legend panel. I want each of these to compare against the named Windows constant in vrts.util.system.ISISSystem, WINDOWS_NT. That class is probably the source of the values getOSType returns, which makes it a better choice than declaring a local constant in each class.

This only holds if ISISSystem.WINDOWS_NT really equals 0, and I still need to check that. If it does, behaviour is unchanged: Windows objects get the WIN filters and everything else gets the UNIX list. Each file needs the import, and its comments should say Windows instead of "OS type 0". A test should pin down that a Windows object still gets fileFilters_WIN and any other value still gets the UNIX list.